The frame-scaling code in FrameQuotes carries clutter. In both branches it reads the scale matrix into a float array that nothing ever uses, and the ratio comparison has redundant parentheses. I want it cleaned up so the scaling logic reads plainly, with no change in behaviour.

In the method that fits the frame to the canvas, the code compares widthRatio with heightRatio. It scales by the larger one, rebuilds frameBitmap through Bitmap.createBitmap with that matrix, and then calls parseFrameCoordinates with the same ratio. Right after building the bitmap, each branch allocates a nine-element array v and fills it with matrix.getValues. Nothing after that reads v. The condition also wraps each ratio in its own parentheses for no reason. This is dead code and noise. It costs a little readability and a small allocation, and it doesn't affect the result.

I'll delete the two v declarations and the getValues calls and simplify the condition to widthRatio > heightRatio. Branch selection stays the same, including the equal case, which still falls to the heightRatio branch. The bitmap scaling and the coordinate parsing are also unchanged. A related FrameTrending path probably has the same leftover pattern, so it gets the same tidy-up. No test should see a difference. The existing behaviour, a 1080 x 1500 canvas turning a 1000 x 1000 frame into 1500 x 1500, is what should still hold.